The map-detail screen for an appointment uses opaque fragment-manager calls like n(), C(...) and f(..., 1) to look up or add its map fragment. They are hard to read and don't match the clear FragmentManager API. The same lookup-or-add behaviour should be expressed with the standard AndroidX calls, consistent with the other activities.

Right now CitaDetalleActivity gets the fragment manager through this.n() and looks for an existing map with C(R.id.map_cita_detail). If nothing is found, it creates a SupportMapFragment and adds it with f(R.id.map_cita_detail, mapFragment, null, 1), then commitAllowingStateLoss(). The comments explain the intent: reuse a fragment after recreation so a second map isn't stacked on top. These names are unclear. Reading them, n() acts as getSupportFragmentManager(), C as findFragmentById, and f with op 1 as an add. So I'll switch to getSupportFragmentManager(), findFragmentById and the three-argument add.

The try/catch wrappers, the null check and the state-loss commit all stay as they are. CentrosActivity, InfoMedico2Activity, AsistenciasMedicasActivity, AjustesActivity and others get the same renames, so they should be done together. A test should recreate the activity and check there is exactly one map fragment in the container. It should also confirm a fresh start still adds one.